Browsing the online command list while signed out crashes the app: binding each row assumes a signed-in user. Signed-out users should still be able to browse and download shared items, with delete simply staying disabled because nobody is the uploader.

In the command adapter's online branch, each row first disables the delete button and then compares `FirebaseAuth.getInstance().currentUser!!.uid` with `myDataSet.uploaderId`. The `!!` throws as soon as no user is signed in. The cause is that the online listing assumes a signed-in user, but logging out and then opening the browse screen is a real path. The configuration adapter has the same `currentUser!!` pattern, so I'm fixing both.

I'm keeping the disable-first-then-enable structure, because rows are recycled. I'm only making the comparison null-tolerant: `currentUser?.uid?.equals(uploaderId) == true`, so a null user leaves delete disabled instead of crashing. Redirecting to sign-in just to view the list would block download for no reason. A test should log out, open the command browser, and check that delete is disabled and customize hidden on each row. It should also check that upload/download still stores the message locally.